Request results are judged through a field named `attempts`. The code treats it as a result code: zero is success, and any other value goes to the hint dialog. The name suggests a retry count, which misleads anyone reading or changing the request-handling screens. The field should carry a name that says what it is, used the same way everywhere, with unchanged behaviour for users.

In the address screen, two observers read the finished request's `attempts`. The region-list observer treats zero as success, reads the district from `extras` under "RESP_MAP_KEY_DISTRICT" and fills the adapter. The command observer treats zero as success and returns the chosen region through an intent. In both, a non-zero value is passed straight to `DialogUtils.showHintDialog`. That is how a result code is used, not how a retry count is used. Renaming the field on the request class to `errorCode` and updating every reader keeps the zero/non-zero rules exactly as they are, including the rollback of `regionLevel2` and its sibling before the hint.

I choose a plain rename over adding an accessor or a success helper. A helper would leave the misleading name in place and would mix a behaviour change into a naming fix. The rename touches every reader: BaseActivity, DialogUtils, the adapters, ServerTaskFragment, and the other activities. Comments that say "attempts" need updating too. Wherever the request object fills this value, it must be renamed at the same time, probably in the request or network layer, which still needs a look. A compile of the whole project catches any missed reference. A test should pin down that code 0 takes the success path and that a non-zero code reaches the hint dialog unchanged.